The local variable that holds the "finish_guide_level" config value is misspelled as finishGuildLevel in the Adjust manager, and the same typo appears in the AppsFlyer, Facebook and Kochava managers. It should read finishGuideLevel so the name matches the config key and the tutorial/guide meaning. Behaviour must stay exactly the same.

In HTAdjustManager the value read with DALJSONHelper.getInt(objConfig, "finish_guide_level", -1) goes into a local called finishGuildLevel. It then gates the guide-finish Adjust event: the event path runs only when the value is positive and newLevel equals it. "Guild" is a typo for "guide". It misleads readers into thinking of a game guild. The other analytics managers copied the same name, so I am fixing them all together rather than leaving one spelling per file.

This is a pure rename of a local variable. I keep the config key, the -1 default, the > 0 check and the equality test unchanged, and I leave the "onFinishGuird" log text alone since I'm not touching log output here. The name is method-local, so nothing outside these methods depends on it. The existing behaviour is what a test should still confirm. With a positive finish_guide_level, the event fires only when newLevel matches it. With the default -1, it never fires.